Tests in the app's shared test base bleed into each other. A screen's HTTP request that is still in flight when a test ends can answer during the next test and upset it. Waiting for leftover requests also takes as long as the general wait does. Each test should start clean, without a long pause at teardown.

Teardown in AppTest reads the pending SparseArray from the service helper through reflection. It waits with Wait.until for that array to empty and swallows the AssertionError when a request never finishes, such as one that waits for a location. After that it clears SFServiceHelper's currentListeners so that still-resumed screens get no late result. That stops listeners from firing. It does not stop the HTTP calls themselves, and a request made straight through TotalStepRestClient's asyncClient can still complete inside the next test. Wait.until's default is growing to 60 seconds for the tests' own waits. Teardown should not pay that for a request that is expected to hang, so I pass a shorter 15000 ms limit through the new overload.

To stop stray calls, I reach the static asyncClient field by reflection and call cancelAllRequests(true) on the AsyncHttpClient. The cancel comes after the wait, so requests that would finish normally still get their chance. It also comes before the listener clearing, which stays as it is. A test should pin down that a request left running in one test never produces a callback or a database write in the next.